The ad producer classes carry parameter names that misdescribe what they hold. In SplashAd's executeRequest, the requester is called "xac" and its integer argument "isAutoClick", even though that integer is passed straight into the requester's send call. The container lifecycle callbacks name their IXAdContainer argument "producer". These names mislead anyone reading or changing the request and lifecycle paths. They should describe their actual roles, consistently across the ad types, without changing behaviour.

Today SplashAd.executeRequest takes an AdHttpRequest, an AdRequester named xac, and an int named isAutoClick. It adds to the prodInfo attribute JSON, stores the attribute back, then calls xac.send(request, isAutoClick). So the int is only ever a parameter of send. Calling it an auto-click flag invites someone to pass a boolean-like value. I'll call it timeout, matching the name I'm giving it in InterstitialAd. I'm inferring that role, and it still needs a check against AdRequester's own signature. The onAdLoaded, onAdStarted and onAdStopped callbacks receive an IXAdContainer but name it producer, which clashes with the class being an AdProducer. I'll rename it container.

This stays a pure rename. Java parameter names don't affect overriding or callers, so signatures and behaviour are unchanged. In onAdStopped the renamed argument must also be updated in the super.onAdStopped call. I'm choosing to leave the method bodies alone, including the StringDecoder lookups, so the change stays easy to review.

For consistency I'm making the same renames in InterstitialAd: request, requester and timeout in executeRequest, and container in the callbacks. While there I'm also renaming its getDecorView2 helper to getDecorView. That method is called from DismissRunnable as well as internally, so both call sites need updating, and I'll search for other references before renaming. There's no new behaviour to test. Compiling, plus running the existing splash and interstitial load and dismiss flows, should confirm nothing shifted.